When a material lookup returns several material master records, the serialized check only respects the last record. A material whose serial profile sits on an earlier record is then treated as non-serialized. Any record with a serial profile should mark the material serialized, consistently across the entities.

Today isMaterialSerialized in ProductionHeader queries the material master and walks every returned row. Each pass overwrites isSerilizedMat: true for a non-empty serial profile, false otherwise. So only the last row decides, and profiles "A" then "" end up false even though the material clearly has a serial profile. The smallest fix is to stop the loop as soon as a row has a serial profile. The existing else branch still sets false for rows before that, so an all-empty result stays false. Having the first hit decide keeps the loop shape intact instead of restructuring it. The doc comment needs updating to match. With no rows, an error response or an exception, the earlier field value is still returned.

The same last-row-wins loop probably exists in BaseViewModel, GoodsOutboundItems and MaintOrderHeader, and those need the same early exit. BaseItemEntity also sets isAttachment inside its loop, so breaking early there would change which row decides the attachment flag. There I'd keep iterating and only reset isSerilizedMat to false on the first row. Tests should cover three cases: "A" then "" gives true, "" then "A" gives true, and "" then "" gives false.